Logging across the app goes through an AppLogger wrapper, but the codebase is inconsistent. Some files import it from one package and some from another, and some call AppLogger.logger.i instead of AppLogger.i. Since Timber is already the backend, all code should log through Timber directly, so there is one clear way to log.

In DebugUtils, printCurrentThread and the dispatcher-name helper both log at debug level through AppLogger.d, using a format string and one argument ("Thread ▶ %s", "Dispatcher ▶ %s"). TimberService already plants the debug tree, and AppLogger only writes through it, so the wrapper adds indirection without adding anything. I could unify the wrapper onto one package instead, but that keeps the indirection and the odd AppLogger.logger call form alive. Calling Timber directly is simpler. Timber.d takes the same format-plus-varargs shape, so these two calls are drop-in swaps, and the messages and levels stay exactly as they are.

The same swap has to happen everywhere AppLogger is imported, and the TimberService comment that names AppLogger needs rewording. AppLogger.e(e, msg) maps straight onto Timber.e(throwable, message). Calls that pass the throwable after the message, as in LogErrorConsumer, probably need a look, because Timber reads trailing arguments as format arguments. A test should plant a recording tree and check that printCurrentThread emits "Thread ▶ " followed by the thread name at debug level.